In the recipe stock dialog there are two problems with the pending stock list. When an existing entry is edited and the user picks a different stock date, the date is not saved, so the entry keeps its old date. When a new quantity is merged into an entry with the same item, date and unit, the total is sometimes stored with float noise (for example 2.3000002 instead of 2.3). That wrong value is then shown and sent with the stock. Edits should keep the chosen date, and merged quantities should add up to the exact decimal total.

There are two paths in the dialog's save logic. In the edit path, the existing `ReceipeStockPojo` (`model`) is updated in place and written back at its position. It gets the new quantity, price, comment, unit name and so on, but never `stockdt`. Changing the date while editing therefore has no effect. The add path checks `AppConst.sidlist` for the item id. If there is exactly one match, or if a loop over the matches finds one with the same `stockdt` and `unitid`, it adds the new quantity to the old one with `Float.parseFloat(...) + Float.parseFloat(qty)` and formats the result with `%s`. Single-precision sums do not always come out as clean decimals (for example 2.3000002 instead of 2.3), so odd trailing digits end up in `add_stock`.

For the date, I set `pojo.setStock_date(stockdt)` next to the other setters in the edit branch. `stockdt` is already used to compare dates in the merge branches, so it should be the formatted date the entry expects. I still need to check that it is in scope at that point.

For the sum, I could switch to double, but that only makes the noise rarer. Rounding to a fixed number of places would cut off quantities entered with more precision. `BigDecimal` built from the two strings and added gives the exact decimal sum. `toPlainString()` keeps the result out of scientific notation. Summing "2.0" and "1.5" gives "3.5", as the comment says. Summing "2" and "1" now gives "3" rather than the float-formatted "3.0". I should check whether anything downstream, such as display or the server payload, relies on the ".0". I change the comment to say decimals rather than floats. Both merge sites need the same change.

Edge cases: `new BigDecimal` is stricter than `Float.parseFloat`. It rejects surrounding whitespace and float suffixes like "f", and an empty string throws in both. Probably `qty` comes from a numeric field and `add_stock` values are ones this code wrote, but I'll confirm that existing stored values parse. A test should edit an entry with a new date and check that the stored date changes. It should merge "0.1" into "0.2" with the same date and unit and expect "0.3", and "2.0" with "1.5" and expect "3.5". It should also check that a different date or unit still creates a separate entry.